The captions preparation extension on VideoEditorV2ViewModel does not compile against the current APIs. It takes videos as ImageEditorTimedEffect.VideoTimeRange, while captions work from the timeline's VideoRecordRange list. It also passes a nullable captionsLanguage where a non-null one is expected. Captions generation needs to build again.

Right now prepareCaptionsProcessingInternal takes a List of ImageEditorTimedEffect.VideoTimeRange. It computes the captions timeline index from the current effects, then calls captionsProcess.upload with viewModelScope, effectsManager.captionsLanguage, the videos and that index. The ViewModel exposes its ranges as timelineVideoRecordRanges, which is a List<VideoRecordRange> and is being made internal, so these extension files can use it. Typing the parameter as VideoRecordRange, and importing com.fenriro.sdk.ve.domain.VideoRecordRange, lets callers pass that list directly without converting it.

upload probably wants a non-null language, and captionsLanguage is nullable. I'm asserting it with !! rather than adding a silent early return. By the time captions are prepared a language should already be chosen, and a fallback would hide a broken flow. The edge case is a null language reaching this point, which now throws. A test should cover the happy path: the index is computed before the old captions audio is cleared, and upload receives the timeline ranges and the selected language.